Many Robolectric test classes each carry their own copy of a small helper that finds a view by id and returns its text as a String. The copies drift in visibility and overloads. The tests should share one definition so that fixes and extensions happen in one place.

Most test classes here, including CustomerInfoActivityTest, define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Other test classes carry the same body with package or public visibility. PlatformChartActivityTest also has a View overload and an Activity overload that goes through the window's decor view. StandIn is already the shared test support class the tests call, for example StandIn.waitUntil, so I'll put the helper there and replace each local copy with a static import of app.elsator.StandIn.text. Every call site then keeps compiling with the same short name.

The shared helper has to cover both the View and Activity forms, so the chart tests still resolve. Some classes made their copy non-private, so other tests may reference it through the class. Those references still need a check. Where TextView no longer appears in a file, its import goes. Where it is still used, it stays. The existing assertions already pin the behaviour, and they should pass unchanged.